The ad-config response listener in `app.handlers` depends on unclear short-named types. It implements `l2.p_2.b_2` with a method `a(Object)`, and it reads the process lifecycle state through `androidx.lifecycle.t_2.p.m.b`. It should instead use the standard Volley listener and the standard AndroidX lifecycle APIs, so the code is readable and builds against the real libraries.

Right now `AdConfigResponseListener` implements `l2.p_2.b_2`. Its callback `a(Object obj)` immediately casts `obj` to `String`. Later it clears the ad ids and `isAdShowing`. It then checks whether the process lifecycle state is at least STARTED by comparing `androidx.lifecycle.t_2.p.m.b` against `androidx.lifecycle.f_2.c_2.STARTED`. The splash-side listener, `AdsConfigRequest` and `AdsConfigErrorListener` are moving to Volley's `Response.Listener<String>`, `StringRequest` and `Response.ErrorListener`. If this class stays on the old interface, it no longer fits those request types. So it implements `Response.Listener<String>` and overrides `onResponse(String)`.

I keep the existing `(String) obj` cast. It is now redundant but harmless, and leaving it keeps the edit small. For the lifecycle check I use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared with `Lifecycle.State.STARTED`, keeping the same negated `< 0` form so the logic reads unchanged. That needs the Volley and androidx lifecycle-process dependencies declared, which I still need to confirm in the build.

A test should confirm two things. First, a config response passed to `onResponse` leaves `AdConfig` in the same state as before. Second, `isAdShowing` ends up false both when the process is started and when it is not.